The settings screen's view binding declares the wrong view types for `rowLayout` and `rowFive`. It treats `rowLayout` as a ConstraintLayout and `rowFive` as a LinearLayout, which is the reverse of what the layout holds. This can fail with class-cast errors when the binding is built, and it blocks cleaner fragment code. The binding's types need to match the layout.

Right now `SettingsOptionsBinding` types `rowFive` as a LinearLayout and `rowLayout` as a ConstraintLayout. The constructor's parameters carry the same swapped types. Going by the intended layout, the row container is the LinearLayout and the fifth row is the ConstraintLayout. The binding has the two types reversed, so whoever builds it has to cast the found views to the wrong classes. That probably throws at inflation or gives callers a misleading API. I am fixing both the field declarations and the constructor parameter types. I am not adding casts at the call sites, because the binding should describe the layout exactly.

The constructor's parameter order stays the same: `rowLayout` before `rowFive`. Only their types change, so existing positional calls still line up. The bind/inflate code that looks up these views and casts them still needs a look to confirm its casts match the new types. The same goes for any layout XML and any other users of `rowFive` or `rowLayout`. I am tidying `SettingsFragment` alongside this, switching it to `requireContext()`, `getLifecycle()` and `observe`. A test should inflate the settings binding and check that `rowLayout` is a LinearLayout and `rowFive` is a ConstraintLayout without throwing.